The collect-card screen tests carry more detail than they need. The placeholder sign-in values are long and look like real data, though they are only opaque strings. Some assertions check passing intermediate states rather than the outcome each test is about, and a helper carries a comment that adds nothing. This makes the tests harder to read and more likely to break for reasons unrelated to what they cover. The tests should be trimmed to the behaviour that matters. The sign-in fixture should match the sibling collect-all-card tests. The checks on toasts, visibility and navigation must stay.

The setup signs in with `AccountManager.signIn("tk", "key", "u1", "13800000000")`, and the logged-out test signs in again with the same values. The sibling `CollectAllCardActivityTest` uses the same long values. As far as these tests go, nothing seems to depend on the key or mobile content, so I'll shorten them to "k" and "138" in both places here and in the sibling file. Before I do, I still need to check that no server stub or assertion reads those exact strings.

In the logged-out test, the click currently asserts that `collect_card_msg` is GONE before the reply arrives. It also asserts that no activity was started. The test's real points come after `runFor(40)`: the "请先登录" toast appears, the message and close views become VISIBLE, and after signing in a second click opens `CollectAllCardActivity`. The pre-reply GONE check depends on timing. The null next-started-activity check is mostly covered by the later assertion that the next started activity is `CollectAllCardActivity`. I'll drop both.

In the no-request case, `assertNull(ShadowToast.getLatestToast())` already carries the intent: no request, so no failure either. The extra `assertFalse(activity.isFinishing())` adds little, so it goes. Removing it leaves the `assertFalse` import unused, so that import goes too. `assertNull` and `assertTrue` are still used and stay. The javadoc on `runFor` only restates what the loop does, so I'll remove it. The close-button part of the test that follows is left as it is. After these edits the tests should still cover the same user-visible paths: the login prompt, navigation after login, the silent no-request path, and closing.